The view binding class for the delete-account result screen has a constructor, fields and getRoot, but nothing that inflates the fragment_delete_account_result layout or binds an already inflated view to it. Fragments therefore can't build the binding the usual way. Add the standard way to inflate (with an optional parent and attach flag) and to bind from a root view. If a required child view is missing, it should fail clearly and report which ID was missing. This should match the sibling binding classes that are getting the same treatment.

Right now FragmentDeleteAccountResultBinding only wraps views handed to its constructor. The root is a ConstraintLayout, and there are fields for the result button, the icon, the loading view and two BeinTextView labels. No code looks those views up from the layout. The screen's fragment probably expects the usual inflate and bind entry points, so I'm adding both as static methods, using the same shape as the other binding classes I'm touching, such as the forgot-password result and delete-account bindings.

inflate always inflates R.layout.fragment_delete_account_result with attachToParent false. It then adds the root to parent itself only when the flag is set, and hands off to bind. A null parent combined with true would throw, which matches the usual contract. bind uses a labeled block so that each lookup through ViewBindings.findChildViewById can break out on null. The id variable then still holds the missing resource, and its name goes into the NullPointerException message. The loading view doesn't map one-to-one onto its field. The constructor takes a wrapper built as zzch(0, loadingView, loadingView), the same way FragmentDeleteAccountBinding does it. The name is unclear, but I keep that construction so the two classes agree. The cast of rootView to ConstraintLayout assumes the layout's root really is one. I still need to check the XML for that.

The new imports are needed: the app's R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and assert that every field is non-null. It should also check that bind on a view without, say, tvDeleteText throws with that resource name in the message, and that attachToParent true adds the root to the parent.